The local variable names in the login web view client make the code hard to read and, in places, say the opposite of what they hold. In the SMS handling, the phone number the message goes to is called "sender", and the carrier type is called "stype". The allocated session id is held in "type". Other names are meaningless: "bs", "b", "i3", "e1" to "e4". I want every local in this class to be named for what it holds, so the next person reading the SMS, dial and mail flows is not misled. Runtime behaviour must not change at all.

This class is a WebViewClient that also receives request results. `fetchSessionId` asks `InstanceIdPool.allocateId(this)` for an id and returns -1 if a `RequestException` is thrown. `receive` posts the bytes of a `BinaryPacket` to the login handler inside a `ReceiveDataRunnable`. The progress-dialog helper packs a title and body into a `Bundle` and sends it as message 13. The action handling splits an "action=sms" string on "^", pulls out receiver, content and type, maps the type to a KPI id, opens an SMS compose intent and records the behaviour. It also dials for "action=tel" and opens a view intent for "action=openmail".

None of that is broken. The names are the problem, and in the SMS branch they actively mislead. The value extracted under the "receiver" prefix is stored in a variable called `sender` and then used as the `sms:` destination. Anyone skimming it would assume the code sends to the wrong party. The tel branch reuses the same wrong name. `stype` only makes sense once you see that it is compared against "ChinaMobile", "ChinaTelecom" and "ChinaUnicom", so `carrier` says what it is. In `fetchSessionId` the result is an id, not a type. The rest (`bs`, `b`, `i3`, `e1` through `e4`, `paramsArray`, `paramStr`) carry no meaning. The numbered exception names are unclear and serve no purpose, because each catch block is its own scope and can simply use `e`.

I'm treating this as a pure rename, with no restructuring. I could pull the SMS parsing into a helper, or turn the carrier-to-KPI mapping into a lookup table. But that would mix behaviour-adjacent edits into a change whose whole value is being trivially reviewable. The same kind of cleanup is happening in neighbouring classes such as `LoginTask` and the page-change forwarder. Keeping this one mechanical matches that.

Some things must not be renamed even though they sit right next to renamed locals. The prefix strings passed to `extractValue` ("receiver", "content", "type") are part of the URL protocol the web page speaks. The bundle keys "progressDialigTitle" and "progressDialigBody" are misspelled, but whatever handles message 13 probably reads them by exactly those strings. Correcting them here would silently break the dialog unless the reader changed too, so they stay as they are. The same goes for "sms_body", the `what` value 13, and the request code 0 passed to `startActivityForResult`. I also need to check that no new name shadows a field. `login` is a field here, and I'm not introducing `login`, `handler` or `view` as locals. `intent` is already used as a local in the sms and tel branches. Reusing it in the openmail branch is fine because each branch is a separate block.

Nothing outside this file has to change, since every renamed identifier is a local or a catch parameter. Their scope ends inside the method, so no caller or subclass can see them.

Tests should confirm that behaviour is identical. An sms action with receiver, content and type should still launch `ACTION_SENDTO` to "sms:" plus the receiver, with the content as "sms_body". Each of the three carrier strings, matched case-insensitively, should still record its corresponding KPI id, and an unknown or empty type should record nothing. If the receiver or content is missing, no activity should start. The tel action should still produce `ACTION_DIAL` with the text after "receiver=". The openmail action should still start a view intent for the text after "mail=" with request code 0. The progress message should still carry what 13, the cancel listener as obj, and both bundle keys under their existing spellings.